Tapping the bookmark button on a user card should add or remove that bookmark and keep the card and the cached user lists in sync. The helper that does this does not build cleanly. It takes its request wrapped in Kotlin's internal `Ref.ObjectRef` holder instead of as a plain `BookmarkUserRequest`. It writes an `isBookmarked` flag that probably no longer matches the models' field name. It also reads adapter state that is private to the adapter. The bookmark toggle should compile, take the request directly, and flip the bookmarked state everywhere it did before.

The extension `CardListViewPagerAdapter.toggleBookMark` looks at `isBookMarked`, the state before the tap. If it is false, it calls `bookMarkUserAsync`; if true, it calls `deleteBookmarkUserAsync`. Each call passes the token from `SharedPrefsUtils` and `bookMarkUserRequest.element`. After the response, it flips the flag on the adapter's `usersList` entry at `position`. It then updates the first of the four `FirebaseUtils` global lists that holds the same `user_id`, skipping the rest once one matches. With no user list, it flips the flag on `accountInfoModel?.data` instead.

Three things keep this from building. The request parameter is typed as `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal holder meant for captured mutable locals, and it is awkward to build from ordinary Kotlin callers. Nothing here reassigns the request, so there is no reason for it to be boxed. I will take `BookmarkUserRequest` directly and pass it straight into both service calls. The flag writes target `isBookmarked`. The model classes probably expose the property as `bookmarked`, so every write switches to that name: the adapter list entry, the four global lists, and `accountInfoModel.data`. It is worth checking that `UserDetails`, the global list element types and the account data type all really declare a mutable `bookmarked`. I keep the logic as it is: the same first-match-only update across the globals, the same null-list fallback, and the same rule that `isBookMarked` is the pre-tap state.

The extension reads `adapter.usersList` and `adapter.accountInfoModel`, and probably `context`. Those are `private` constructor properties of the abstract adapter, which an extension in another file cannot see. So in the adapter I relax `context`, `usersList`, `accountInfoModel` and `accommodationList` to `internal`, and leave `universitiesList` and `type` private. This is narrower than making them public and keeps access inside the module. The same cleanup touches the adapter's report dialog, where `findViewById` results need `!!`. It also touches the `CardActivity.getFellowAspirants` extension, which reads `accountInfoModel` as a property instead of calling `getAccountInfoModel()`. Every caller of `toggleBookMark` also has to stop wrapping the request in a holder.

A test should pin down four things. With `isBookMarked` false, only the add endpoint is called, with the request object unchanged. With true, only the delete endpoint is called. On success, the adapter entry's `bookmarked` becomes the inverse of the pre-tap state, and only the first global list containing the `user_id` is updated. When `usersList` is null, `accountInfoModel.data.bookmarked` is flipped instead.